The FroqJava test program works only on one developer's Mac against one Oracle database. The output spreadsheet path, the application-support cache directory, the connection details and the schema and table to browse are all hardcoded. Anyone else who wants to run it has to edit the source. It should be possible to point it at another machine, database and table without recompiling, while the current values still apply by default.

Right now main hardcodes every environment-specific value. ExcelWriter writes to a fixed test.xls on the desktop. initRoot gets a fixed Application Support container path. startNewConnection gets a literal server, port, database, user, password and type. browser.selectElement picks a fixed owner and table. To run this elsewhere, against a non-Oracle server or another table, you have to edit the file. There is also the risk that someone's local edits to credentials get checked in.

My plan is to read each value through System.getProperty with a froq.* key and keep today's literal as the default. Unchanged invocations then behave exactly as now, and -Dfroq.server=… and the other keys override only what differs. I prefer properties over command-line arguments because the program is a scratch harness with many independent knobs. Named keys avoid positional ordering and let each be set alone. Environment variables would work too, but -D keeps everything in the java invocation. I leave the connection name "JavaTest", the timeouts and the date format alone, because they are not environment-dependent. A quick check is running with no properties and confirming the same file, cache path and table are used. Then override froq.xls and froq.table and confirm they take effect. Whether non-Oracle types work end to end still needs a look elsewhere.